Day-difference calculations are spread across several differently named DateUtils helpers, and it is hard to tell which sign convention each one uses. The daily forecast list's today, yesterday and tomorrow labels should rely on a single shared helper whose meaning is clear and consistent.

The daily forecast row computes `gap` with `DateUtils.getDayGap(calendar, Calendar.getInstance())`. It maps 0 to today, 1 to yesterday and -1 to tomorrow, so a positive value means the row's date is before today. Other callers use `getDayDiff`, `dayDiff` or `compareDays` for the same job. Several nearly identical helpers make it easy to pick one with the opposite sign. I am moving all of them onto `DateUtils.daysBetween`.

As I read the retirement code, `daysBetween(a, b)` is positive when a is earlier than b. With the row date as the first argument, that gives the sign this adapter already expects. The argument order and the label mapping can stay as they are.

One thing I still need to check is whether `daysBetween` compares calendar days rather than elapsed 24-hour spans. The row calendar probably carries the current time of day. A test should pin today to 0, yesterday to 1 and tomorrow to -1, including across a month or year boundary.